The red packet screens and fragments now share a base activity and base fragment. Screen launches still use the old class-based `startActivity` helper, and the share-ads loader still gets device and app info from the host activity. Both no longer line up with that base. FriendRedpaperFragment needs to move to the new helpers so the module compiles again and its screens open as before.

Today FriendRedpaperFragment calls startActivity with a bare Class in two places: when the "more red packet cards" view is clicked, and in openActiveActivity. That is a convenience overload the old base offered. The shared base activity now opens screens through openActivity(Class) and openActivity(Class, Bundle), which build the Intent and attach any extras. MartianFragment forwards openActivity(Class) to its host, so the fragment can call it directly. The other callers are being moved the same way, and I keep this fragment in step rather than bringing back a Class overload of startActivity that would sit beside Android's own.

loadTuiaShareAds currently builds an AppTaskListCallback from getDeviceInfo() and getAppInfo(). The base activity offers getScreenWidth() and getScreenHeight(), read from the display metrics. So the callback's constructor probably takes those two ints now, and I need to check its signature. The test-host versus real-host choice and the request URLs stay as they are. A test should confirm that both click paths still launch the right activity classes, and that the loader receives the real pixel width and height.